The label print screen always opens with built-in paper defaults (thermal, 50 × 25, and so on), even when the user has already saved their own paper layout elsewhere in the app. They have to re-enter it every time. The print request also always sends no logo option, so the "show logo on colour labels" preference has no effect on printed labels. The screen should open with the saved paper settings when valid ones exist, fall back to the current defaults otherwise, and include the logo when that preference is on.

Right now LabelPrint builds its `paper` state from a hard-coded PaperSettings("termal", 50.0, 25.0, …). The last argument of the print call is a literal null, so the logo flag never goes out. Elsewhere the app already keeps a paper layout under the "label_paper" setting. As I understand it, ColorListRepository.savePaperSettings writes the eleven fields joined with ";", but I still need to confirm that exact format and field order. The logo preference is under "konveksi.label-warna.logo" and holds "1" when it is enabled.

I'll add a small private helper next to the composable that reads "label_paper" and returns null when the string is missing or malformed. The state initialiser can then use the elvis operator to fall back to the existing defaults. I'm parsing the string here instead of calling through the repository, since this screen only reaches `container.settings`. That means the layout has to stay in sync with the writer, so I'll add a comment pointing at savePaperSettings. For edge cases: a split count other than 11 returns null, and any non-numeric field also returns null through a non-local return inside the map lambda. Columns and rows are stored as doubles and truncated with toInt(). The first field is the paper type string and is taken as is. Because all of this sits inside `remember`, it runs only on first composition, which is fine.

For the logo, the last argument becomes 1 when the setting equals "1", and null otherwise. A test should check that a valid stored string round-trips to the matching PaperSettings. It should also check that a wrong field count or a bad number gives null and the defaults, and that the print call sends 1 only when the logo setting is "1".